Two spots in the image cache are harder to scan than they need to be. `clearCache` explains both of its steps in one comment. The non-2xx download check is a nested block. I'd like each step commented and expressed on its own, flatter lines, with behaviour left exactly as it is.

Right now `clearCache` calls `persistentDir.deleteRecursively()` and then `persistentDir.mkdirs()`, and one comment covers both calls. I'll give each call its own comment: one saying the directory and its contents go, one saying it is recreated so later saves find it. In the download path, a response that is not successful is closed inside a braced block, and then an `IOException` is thrown. Per the existing comment, the surrounding catch then deletes any previously cached image. I'll rewrite this as two single-line guards on `response.isSuccessful`: the first closes the response, the second throws with the same message text.

The condition is now evaluated twice, once after `close()`. So I need to confirm that `isSuccessful` is probably derived only from the status code and does not change once the body is closed. Otherwise the throw could be skipped. Wrapping the response in `use {}` is an option, but it changes who closes successful responses, so it goes beyond a formatting change. Tests should check two things. A non-2xx response must still be closed, must still raise the `IOException`, and must still lead to the cached file being removed. After `clearCache`, the cache directory must exist and be empty.